The gull stalker's chase never ends while it stays in chase mode. It should last 500 calls after the player was last within 13 blocks, and the gaze scare's shorter 360-call chase should simply run down. Its footprint trail also never appears on the ground. Both matter because the stalking should let up once the player escapes, and the trail is meant to be visible.

Right now every chase call does `chaseTicks = Math.max(chaseTicks, 500)` without checking distance. So as long as the chase branch runs, the counter is pushed back up to 500. The chase can probably never expire, however far the player gets. The 360 set by the gaze scare is also raised to 500 on the very first call. The comment promises a 500-call window from the last time the player came within 13 blocks, and the code ignores that. I'll refresh to exactly 500 only when `distance < 13.0D` and otherwise leave the counter alone, so a scare-started chase keeps its 360. I still need to confirm that `chaseTicks` is counted down elsewhere and that the chase branch stops when it reaches zero.

The footprint loop takes the heightmap position, which is probably the first free block above the surface, and treats it as `ground`. It then puts the print one block higher. Then the solidity check on `ground` tests air, fails, and the loop `continue`s, so `placed` stays false. Stepping one block down makes `ground` the top solid block and the print the air block just above it.

Tests should pin down three things: the chase ends about 500 ticks after the player leaves 13 blocks, a gaze-scare chase ends after 360, and prints land on the surface block.